In the account-binding screen, the phone-number and verification-code fields are held in locals named `editText` and `editText1`. That makes the bind flow hard to read, and it is easy to swap the two arguments when calling the bind request. The fields should have names that say what they hold. The password-change screen has the same problem and should be tidied the same way. Behaviour should not change.

In UserSettingAccountBindActivity, two EditText views are bound from `R.id.editTextTextPersonName11` and `R.id.editTextTextPersonName12`. The first has a TextWatcher attached and is passed to `bindNewPhone` as the phone number. The second is checked against a minimum length of 6 and passed as the code. The generic names hide these roles. In the `bindNewPhone(id, editText..., editText1..., handler, this)` call, a reader has to trace back to the layout IDs to confirm the order is right. I'm renaming them to `phone` and `code`. The view IDs, the watcher, the `6 >` length check, the toast texts and the argument order all stay exactly as they are.

I considered renaming the layout IDs as well. That would touch the XML and any other references, so I'm keeping this to local names only. UserSettingChangePasswordActivity uses the same pattern with `editTextTextPersonName4` and `editTextTextPersonName6` feeding `changePassword`, so I'm applying the same renames there for consistency. Every use of the old locals has to be updated, including inside the TextWatcher body, which probably references `editText` too and still needs a look. The code is the same apart from the names, so there is nothing new for tests to pin down. A quick manual check that binding and password change still send phone and code in the right positions is enough.